Mode 1 of IntroBindingProvider wraps the source array in the project's own ArrayValueProvider. Callers expect a standard iterator over the array's elements. It should return Kotlin's plain array iterator, so the project's helper type is no longer needed on this path.

IntroBindingProvider is a Function0 lambda that switches on a mode. Mode 1 casts source to Object[] and returns new ArrayValueProvider over it. Whoever consumes mode 1 probably wants an Iterator over the elements. A custom wrapper type only makes sense if callers rely on something beyond iteration, and that still needs a look. Kotlin already offers ArrayIteratorKt.iterator(Object[]), which returns a standard iterator over an array. Returning that ties mode 1 to a well-known contract instead of a project-local class. It also lets me drop the ArrayValueProvider import here.

Before removing ArrayValueProvider entirely, I need to check its other users and whether any caller casts mode 1's result to that type. If one does, it will now fail at runtime. The cast to Object[] is unchanged, so a non-array source still fails the same way. A test should invoke mode 1 with a small array and check that the result yields each element in order. It should also check that an empty array gives an iterator with no elements and that further next() calls throw.